The genome view panel is out of step with the reworked chart, track and tool API that the rest of the viewer now uses. It still calls the old controller, overlay and view hooks, the old "selected name" calls on tracks and the display, the old options class, the old range-entry panel and the old mark-tool name constant. So it no longer builds. The panel should work with the current API, keeping the same wiring: tool handling on the plot, the overview, the range search, the mark button, options reset, and pushing the selected chromosome to every track and series.

Right now `initialize()` registers the `ToolController` with `plot.setController`, sets the plot's overlay from `toolRegistry.getOverlay()`, and gives the overview the display's view through `setView`. `updateAll(query)` pushes the current chromosome name through several different calls: `setSelectedName` on the event source and on each `Track`, `selectName` on the display, and `setActiveName` on the tool actions. Only the overview and the series views already use `setLabel`. `resetOptions` casts null to `DisplayOptions`, and the mark button looks up `MarkTool.TOOL_NAME`.

The chart layer has moved to a listener-and-state model. `RangePanel` now calls `chart.addListener(ruler)` and `chart.setOverlay(ruler.getState())`, and the tracks (`AlleleTrackPanel`, `GenotypeTrack`, `LogRatioTrack`) now keep the current chromosome in a `label` field. I'll follow the same pattern here instead of adding adapters that keep the old names. I register the tool registry as a listener on the plot and use its state manager as the overlay. The overview gets the display's view through `addSeries`. Every place the chromosome is pushed now uses `setLabel`, and the tool actions get `setChromosome`. The range panel is built from `SearchPanel`, still with the anonymous override of `onResultSelected(ref, start, end)`. The mark action uses `MarkTool.toolName`.

There are two details to watch. In `resetOptions`, the null cast is there to pick an overload of `applyOptions`, so I keep the cast and change its target to `ResultsViewOptions`. Dropping it could make the call ambiguous. In `updateAll`, query can be null, since the item selector is hidden exactly then. So every `setLabel` receiver, and `setChromosome`, has to accept null. `LogRatioTrack.getTooltip` already treats a null `label` as genome-wide, which matches. I should still check the other tracks and the tool actions for the same.

Other panels that subclass this one or call the old names probably need the same migration, and I need to check those. Tests should pin down four things. After `updateAll` with a chromosome name, every track, series, the display, the event source and the tool actions report that name. After `updateAll(null)`, the selector is hidden and nothing throws. The mark button's action is registered under the tool's name. Selecting a search result still drives the range through `onResultSelected`.